Three small reliability problems live in the file helpers. First, opening a file with no installed app that can handle its type crashes the app. It should show a short message instead. Second, thumbnails saved within the same second get the same file name, so one overwrites the other. Each saved thumbnail should end up in its own file. Third, when picking a local file through a content URI, an exception thrown by the caller's own callback is caught and reported as a failed read. The callback then runs a second time with a size of -1. That error should reach the caller, and any stream opened for it should be closed.

Today `ncOpenFile` builds a view intent with the data URI and a MIME type from the extension, then calls `startActivity` directly. If no activity resolves that intent, `ActivityNotFoundException` propagates and the app crashes. The fix is to catch that specific exception and show a short Toast saying no app can open the file. I'll keep the catch narrow so other failures still surface. I'm leaving `resolveActivity` aside because package-visibility rules make it unreliable on newer Android.

The thumbnail name comes from a `yyyyMMddHHmmss` timestamp, so anything saved twice in one second lands on the same path. A counter would not survive restarts, and switching to milliseconds only narrows the window. Appending `UUID.randomUUID()` after the timestamp keeps the names sortable by time and makes collisions practically impossible. Callers get the returned path back, so the longer name probably needs nothing else. It's still worth checking whether anything parses these names or cleans up files by pattern. The comment above the filename needs to say the name now has a random suffix.

In `ncParseSelectLocalFileUri`, the content branch runs the size query, `openInputStream`, and `callback(null, ins, fileSize)` all inside one `try`/`catch (e: Exception)`. A throw from inside the callback is therefore logged as a file error, and the callback runs a second time with -1. The caller sees two invocations, and the stream from the first call may leak. I'll split the work. `fileSize` moves outside the try, and the try only queries the size and opens the stream, yielding the stream as its value. On failure it logs, calls back with -1, and returns. The success callback then runs in its own try that catches `Throwable`, closes `ins`, and rethrows. That way nothing from the callback gets swallowed or turned into a -1 result. On the success path, closing the stream stays the callback's job, as before. The file-scheme and fallback branches are unchanged.

Tests should cover three things. Opening an unhandled type should show the message and not crash. Two thumbnails saved back to back should get different paths. For the picker, a content URI whose callback throws should see that same exception propagate, the callback should run only once, and the stream should be closed. A failing query or open should still produce exactly one callback with null, null and -1.